Our network model classes import Moshi's Json annotation under the alias ConfigField. That hides what the field annotations actually do and makes the models harder to read and search. The models should use Moshi's Json annotation under its own name, with the JSON field mapping left as it is.

In Activity, each property carries a ConfigField(name = ...) annotation, and ConfigField is only an import alias for com.squareup.moshi.Json. The same alias appears across many other network model files, including Adobe, JwtResponse, CustomerCareList, UpsellImage and PageLinksResponse. The alias reads like some custom config mechanism, but it is plain Moshi field naming. A reader has to check the import to learn that, and searching for Json usages misses these files. I'll import Json directly and annotate matchedSurfaces, id and priority with Json(name = ...), keeping the same name strings.

Behaviour doesn't change. The annotation class stays the same, so the codegen adapters should still map the same keys. I'll leave the JsonClassMarker alias alone here so this change stays narrow. Each file that uses the ConfigField alias can change on its own. A grep afterwards should confirm no ConfigField references remain. An existing round-trip parse test for Activity, if there is one, should still pass and pin the "matchedSurfaces", "id" and "priority" keys.